When a role name has spaces, ampersands or '#' in it, the login report the SDK sends breaks, because the value goes into the request URL raw. The server then gets a truncated or garbled rolename. Reports need to arrive intact for any role name.

Today the SDK builds the login report by putting uid, sid, roleid, rolename, gid, chid and regtime into a JSON object. It appends dataJsonObject.toString() straight onto the report URL after "data=". A rolename like "勇者 & 法师 #1" ends the query at the '#' and splits it at the '&', so the server sees a broken JSON value. The fix in QYSDK is to wrap the JSON in Uri.encode before appending it. I do the same for the username and logflag in the chkflagapi check, and for Build.MODEL in the repact request. I encode each value on its own rather than the whole URL, because the separators between parameters have to stay literal.

In this test, the existing loginReport test keeps its shape. I only change the rolename to one with a space, '&' and '#', and assert that the server's decoded report gives back that exact string. The other fields, such as gid "1001" and chid "1", stay as they are.